The settings screen test covers sharing and update checks but not the "酒店加盟" (hotel franchise) entry. Nothing checks that tapping it asks the user to confirm calling the franchise hotline and then opens the dialer with the right number. That flow needs coverage so it cannot break unnoticed.

SettingsTest already walks the settings screen entry by entry. It taps the share item, asserts that a GET to /myelong/getShareAppInfo was made and that the popup shows "好友扫码即可下载". Then it moves on to "检查更新". The "酒店加盟" row sits between those two and has no assertions. It should show a confirmation dialog and, once confirmed, start a dial intent. I add the check right after the share check, so the test keeps its top-to-bottom order and no extra setup is needed.

I use Account.tap on root to open the row and Account.dialog() to get the confirmation view. The test asserts the exact prompt "拨打酒店加盟电话000-00000000？", taps "确定", and reads the next started activity from shadowOf(settings). The test should pin down two things. The action must be Intent.ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user still presses call. The data string must be exactly "tel:000-00000000". The update-check part after it stays the same, but I need to check whether the confirm dialog is dismissed before it runs. That part reads ShadowDialog.getLatestDialog(), so a stale dialog would not get in its way.